The Javadoc comments on the tests in ReleaseTenderActivityTest begin with an internal "J35" label. Readers cannot make sense of that label, and it will go stale. The comments should describe each scenario in plain words only, so the tests read clearly to anyone.

Two test comments in ReleaseTenderActivityTest start with "J35". One is on publishesNewTenderAndOpensTenderManagement and the other, "J35 republish", is on republishPrefillsFormAndSendsOldOfferNumber. The rest of each comment already says what the test checks. The first says a new tender is filled from the loaded options, priced, published, and tender management opens. The second says that when the screen is opened with the offer number, as ManageTenderAdapter does, the form is prefilled and resent. The tag adds nothing a reader can use. I drop it and keep the wording, only capitalising the first word ("A new tender…", "Republish:…") so the sentences still read properly.

Though no other files change, the same label probably appears in other test comments, and I should search the project for it. Only comments change here, so test behaviour stays the same and no new test is needed. Running the suite just confirms nothing else broke.